Tapping the 空气 tab while on the 工具 tab does not work properly. There is no direct route between those two pages, so the tap goes through home. The air page should open and stay open, with the 空气 tab shown as checked, as it is from other tabs.

When the tab group's checked-change listener runs, it navigates according to the id it is given. Going from 工具 to 空气 has no direct action, so the navigation passes through home. Along the way the destination listener sets isChecked on the tapped tab while that tab is still broadcasting. The group also reports a tab being unchecked under that same tab's id, and the listener treats that report like a fresh tap. The result is that the group's idea of which tab is checked drifts away from what was tapped. The app can end up back on home, or with the wrong tab checked.

I'll make the listener ignore any report whose RadioButton is not checked. After navigating, I'll call group.check(id) so the group agrees with the tab that was tapped. tabRed is the exception: it always goes through home to a page without the bar, so I leave it alone. The early return on the current destination should keep that re-check from navigating a second time, but I still need to confirm that for each branch. The test should open 工具, tap 空气, idle the looper, and then assert that the destination is aqiDetailFragment and tabAir is checked.